The level-data test hard-codes facts about particular level files. It expects every game's first pack to hold at least three levels, the first loop level to have exactly six start pieces, and the first unblock level's exit to sit at row 2. These checks break whenever level content is edited or trimmed, even when the data still loads correctly. The test should check that the data is consistent and loads, not what a given level contains.

Today the loop over games 0 to 19 asserts that pack 0 has size at least 3 and contains level 1. After that, the test pins loop level 1 to six start-list entries and unblock level 1's exit cell to gridY 2. Those numbers describe one set of asset files, not the loader's behaviour. Any change to the shipped levels fails the test, even though the parsing is fine. I want each assertion to express an invariant the loader must keep. For every game, pack 0 must contain level 1. For loop level 1, the start list must be the same size as the correct list, since a level is a permutation of its solution. For unblock level 1, the first block's start cells must not be empty. That checks the blocks were parsed without fixing a coordinate.

I keep the other checks as they are. That covers the second-pack availability check, the pipes correct-list check, block level numbering, the roll-the-ball column count against the start-state length, and the match equation state. They already check parsed data for presence, or compare it against itself or against an index. A weaker check like "start list is non-empty" would miss a start/correct mismatch, so comparing the two sizes is the better choice. The new check does assume `getBlocks()` is non-empty for level 1, which is reasonable for any playable level.